The DAO accessors on the Room database are named for the wrong things. `seriesDao()` actually returns the `EpgModelDao`, `connectionInfoDao()` returns the `EpgDao`, and most of the other accessors are mislabeled the same way. Callers like the EPG parser read as if they write to the series table. Each accessor should be named for the DAO it returns, and all call sites should read correctly, so the code stops misleading people.

Right now `PSDatabase_Impl` hands out each DAO through an accessor named for a different one. `seriesDao()` returns `EpgModelDao`, `vodDao()` returns `ConnectionInfoDao`, `liveChannelDao()` returns `StreamDao`, and so on down the list. The EPG parser therefore calls `database.seriesDao().getFirstTen()`, `getLatest()`, `insertEpg` and `insertAll` to store programmes and gap fillers. It works, but anyone reading it would think EPG rows go into series storage. The fix is to rename the accessors so each matches its return type: `epgModelDao()` for `EpgModelDao`, `epgDao()` for `EpgDao`, `connectionInfoDao()` for `ConnectionInfoDao`, and so on.

I could add correctly named aliases and keep the old names, but that leaves the misleading names callable. Some old names, such as `connectionInfoDao()` and `epgDao()`, also get reused with new meanings. That means every caller has to move in the same step, or it will silently bind to the wrong DAO wherever the types happen to line up. Along with this file, that includes `EpgDaoBuilder`, `EpgDescDaoBuilder` (`connectionInfoDao()` to `epgDao()`), `LiveTvDaoBuilderTest`, and probably other callers that still need a look. The parser's behaviour itself stays the same: the gap filler, the `FAILED` broadcast, and the final flush of `epgList`. Tests should check that each accessor returns its matching DAO type, and that EPG inserts can be read back through `epgModelDao()`.